The private helper on the duplicate-additional-file wizard page is called getWizardPage(), but it returns the owning DuplicateSwComponentWizard, not a page. The name misleads anyone reading the validation code. It should get a name that says it returns the wizard, matching the sibling pages.

In this page, checkAdditionalFileExists resets the valid and read flags. It then builds an ICMStore from the selected project and checks whether the target component code already exists as an Additional file. It gets that project through getWizardPage(), which just casts getWizard() to DuplicateSwComponentWizard. The method lives on a page, so a name saying "page" makes it look as if it returns this page or another one. That is the confusion. A plain rename to getComponentWizard fixes it, and the name points at the component wizard type it returns.

I'm not inlining the cast or promoting the helper into AbstractNewComponentPage. Different pages cast to different wizard types: NewDomainPage casts to NewSwComponentWizard, for example. So the private per-page helper stays. The only caller here is in checkAdditionalFileExists. I'll apply the same rename in the other Duplicate* pages and in NewDomainPage so the naming stays consistent. Behaviour doesn't change, so compiling is the check that matters. Existing validation tests should pass unchanged.